The ringtone picker list no longer matches its row layout: the adapter still looks up the radio button under its old id, which the layout no longer declares. The ringtone list must build and work again, with row taps and radio checks still selecting a ringtone.

The adapter finds the row's RadioButton by `R.id.ringtone_radio` in three places: the `radio` field in `viewHolder`, the row click listener that forwards taps through `performClick()`, and the lookup that attaches the checked-change listener holding the selection logic. The row layout's radio id is probably being renamed to `ringtoneRadio` as part of a wider id cleanup, which also touches other adapters' ids. Once that happens, the old name is no longer in `R` and this file stops compiling. Every lookup of the radio has to use the new name.

I'll only change the id name. Switching the repeated `findViewById` calls to use `holder.radio` would be tidier, but it's a separate change. `imageVIewRingtone` keeps its name; I still need to check that the layout keeps it too. A check should confirm that tapping a row still checks its radio and that the checked-change listener still runs the selection logic.